The status screen's code has leftovers that draw lint and compiler warnings. Row numbers in the three result tables (all, normal and hard) are turned into text by boxing an int in a deprecated Integer constructor and then calling toString on it. The options-menu setup casts the result of findItem to MenuItem, which it already is. Similar redundant casts and needless boxing show up in other activities and views. I want this noise gone so that real warnings stand out, with no visible change at all. The row numbers and the share/check menu item must behave exactly as they do now.

In StatusActivity, each of the three result-table builders inflates a row layout and sets the id text to `(new Integer(i + 1)).toString()`. That allocates a boxed Integer through a deprecated constructor just to format a primitive. `String.valueOf(i + 1)` gives the same decimal string without the object or the warning. I prefer it over `Integer.toString(i + 1)` only for consistency, since either works. In onCreateOptionsMenu, `menu.findItem(R.id.action_check)` already returns MenuItem, so the cast does nothing and can go. I am leaving the findViewById casts to TextView and LinearLayout alone. They may still be needed, depending on the compile SDK, and this cleanup is not about them.

The same kinds of clutter exist in other classes, and I want to clear them together. VimMastersActivity has the same MenuItem cast. TitleActivity casts to a fully qualified AdView name that can be shortened. It has `oldSetting == 1 ? true : false`, which reduces to the comparison itself, and `Integer.valueOf(0).intValue()`, which is just 0. MainActivity stores getIntExtra's int result in an Integer, and a primitive int fits. The canvas views cast values that are probably already ints: charaHeight times lineNum, and getMeasuredWidth. I should confirm charaHeight's declared type before dropping the cast. If it were a float, removing the cast would fail to compile rather than change behavior. In CustomProgressBar, the `(int)` before `(mNow * mDisplaySize.x)` is redundant if the operands are ints, and I should check their types too. Evaluation order stays multiply-then-divide, so the precision the comment describes is kept, and the mMax != 0 guard still prevents division by zero.

None of this should change output. The thing to pin down is equivalence. For i from 0 up, the id text must still read "1", "2", and so on with no padding or locale formatting, and String.valueOf on an int guarantees that. A quick check of the status screen, confirming the numbering and that tapping the check menu item still fires its listener, covers the risk in this file.